In the post detail screen, the intent that opens the live-video player for a live post is named intent2, which says nothing about its purpose. It sits right beside the regular viewer intent. Rename it so the two are easy to tell apart and the code reads clearly. Behavior must not change.

When a media item is tapped, the code has already built an intent for the regular viewer. If the post's meta says it is live and the tapped media is a video, it builds a second intent with PostLiveActivity.createIntent, passing baId, detailPostId, the media and the POST_DETAIL read source. It adds the videoplayer id extra and starts that intent for request code 203. Otherwise it starts the regular intent with the same request code. The second intent is called intent2, so it is easy to mix up with intent when reading or editing.

I am renaming it to liveIntent and updating its putExtra and startActivityForResult calls to match. Nothing else changes: not the condition, not the extras, not the request code. Reusing the outer intent variable would blur the two paths, so a separate, clearly named local is better. Other files are getting the same kind of cleanup, replacing i and l parameters with position, id, viewType, newState and which. Since this is a pure rename, I only need to confirm the file still compiles and no other reference to intent2 remains in that scope. No new test is needed.